Two things go wrong on the recording screen. If the device has no storage to write to, starting a recording crashes the app, and so does tapping an effect on the next screen. If the user leaves the recording screen with Back instead of the next button, the microphone keeps recording and the recorder is never released. Recording should fail quietly when there is nowhere to save it, the effects screen should still work, and leaving the screen any way should stop the recording. Tests should cover both cases.

In `VoiceManager.grabar`, an `IOException` from `File.createTempFile` is swallowed. The code then carries on to `recorder.setOutputFile(archivo.getAbsolutePath())` with `archivo` still null, which throws a NullPointerException. A failed `prepare` is also swallowed and is still followed by `start`. On the effects screen, both `reproducir` overloads dereference `archivo` right away. In `RecordingActivity`, `vm.grabar()` runs in creation, and only btNext stops it. Back just finishes the activity and leaves the recorder running.

I'll make `grabar` return early on either failure, so nothing records but `detener` can still release the recorder. Both `reproducir` overloads will return when `archivo` is null. For the Back path, I'd rather stop the recording in `onDestroy` than override `onBackPressed`, because that covers every way the screen can close. `btnStatus` set to 1 after `grabar` marks that a recording is running. I still need to check that the btNext path moves `btnStatus` off 1, or that a second `detener` is harmless. While I'm in `VoiceManager`, I'll also release the `MediaPlayer` and close the stream used to measure duration. Each `reproducir` will release the previous `SoundPool`. The second stream id will go in its own field, so `detenerReproduccion` stops both streams and not just the last one.

For tests, the no-storage case can point `ShadowEnvironment`'s external storage directory at a folder that doesn't exist. Then it records, opens the effects screen, taps the first item, and checks that `vm.getArchivo()` is null with no crash. The Back case builds a `RecordingActivity`, takes its recorder, presses Back, drives pause, stop and destroy, and asserts that the shadow recorder is in `STATE_RELEASED`.